Several Robolectric UI test classes, including the chat input bar tests, each carry the same block of setup. It points the app at the local XMPP server, registers alice and bob, stores both accounts, starts the service, waits until every account is online, and then re-reads both accounts from the service. The copies are bound to drift apart. This setup should live in one shared place so every test class brings two accounts online the same way.

Right now `start()` in ChatInputBarTest gets the application context and writes `XmppConnectionService.XMPP_ENDPOINT` into the "globalAppConfig" preferences. It then calls `register()` twice and hands both accounts to `DatabaseBackend.createAccount`. After that it starts the service through `AndroidHost.startXmppService()` and uses `await` until every account reports `Account.State.ONLINE`. Last, it swaps `alice` and `bob` for the instances the service holds. DetailsScreensTest, ConversationFragmentTest, ChatAttachmentsTest and BackupTest carry nearly the same block.

The shared test helpers already provide `register()` and `await`, so the sequence belongs next to them as a top-level function. It returns a Triple of the service, alice and bob, each taken from `service.accounts` by jid. Returning the service's own instances keeps the old re-lookup. Without it, tests would act on the stale objects that `register()` produced. Each caller destructures the Triple into its lateinit fields, so every test keeps its current field names and its own other steps, such as sending a message, clearing the FileProvider cache first, or building the activity. I could have given the helper a receiver or callbacks instead, but a plain return value keeps it simple.

In this file the helper becomes the only user of `Context`, `ApplicationProvider` and `DatabaseBackend`, so those imports can go. `XmppConnectionService` stays, because the `service` field still has that type. BackupTest probably still needs its own context for other steps, which needs a look. The existing tests act as the check. They should pass unchanged, with both accounts online and each field pointing at the service's own instance.